After the authentication screen is recreated, for example on rotation or when the process is restored, the login, sign-up, forgot-password and authentication fragments come back without a presenter. Their buttons stop doing anything or the screen crashes. Restored fragments should be wired up exactly like freshly added ones, with presenters that share the activity's disposable and, for the sign-in screens, the shared credentials provider. That way the flow keeps working through configuration changes.

Right now AuthenticationActivity registers its addFragmentOnAttachListener near the end of onCreate. That is after super.onCreate, setContentView, the initial fragment handling and addOnBackStackChangedListener. On a first launch that order works, because fragments are added later and attach after the listener exists. On recreation it fails: the FragmentManager restores saved fragments and attaches them during super.onCreate(savedInstanceState), before the listener is registered. LoginFragment, SignUpFragment, ForgotPasswordFragment and AuthenticationFragment therefore never get attachPresenter called.

I could have the fragments look up their presenter themselves, or re-walk supportFragmentManager.fragments after super.onCreate and attach presenters by hand. Both would duplicate the wiring and split it across two paths. The simpler fix is to register the same listener before super.onCreate so one path covers both fresh and restored fragments. That only works if disposable and credentialsProvider can be read that early. The lambda reads them only when a fragment attaches, which is still during super.onCreate. I need to check that both are initialised as properties and not inside onCreate after super, and that neither depends on something super.onCreate sets up. The comment should also say why the ordering matters. A test should recreate the activity, for example with ActivityScenario.recreate(), while each fragment type is showing. It should then check that the restored fragment has a presenter and that its actions still reach the presenter.